On the heating control screen, tapping Manual or Off does nothing: no mode switch is sent to the thermostat, so users cannot leave schedule mode from the app. A tap on a mode button should send the new mode unless the device is already in that mode. Only a tap on the mode the device reports as current should be ignored.

In the click handler for ControlFragment, the manual_rb and off_rb cases return early when mManualRb.isChecked() or mOffRb.isChecked(). A RadioButton checks itself on tap before onClick fires, so by the time these guards run they are always true and switchWorkMode never happens for Manual or Off. The guard should ask "was this the mode before the tap", not "is the button checked now".

The device state already flows into setWordModeRadioButtonsState(isSchedule, isManual, isOFF), which sets the three buttons. That method is the right place to record which button the device last checked. I'll keep a RadioButton field, shownModeRb, assigned there, with null when none of the flags is set. Then onClick compares shownModeRb against mManualRb or mOffRb. Some sibling fragments compare the device's work-mode string instead. Here the work-mode codes behind schedule, manual and off would have to be duplicated in the guard, so reusing the state setter looks simpler. The checkableImageView field also lacks a @BindView, which leaves it null. It should bind to R.id.heating_run.

A test should tap Manual while the device is in schedule and assert that the device's work mode changes. A second tap on Manual, or on the current mode, should send nothing.